Every layer adviser class hands all callers one shared instance, and each call re-initialises it with that caller's object type, relation type, descendant flag and father type. A caller holding an adviser can find its state silently swapped when another caller asks for different types. Lookups are also not synchronised. Each distinct set of arguments should get its own stable, reused adviser per class, so earlier references keep their configuration and concurrent lookups behave predictably.

Today getA3DCoreAdviser in A3DBDCGtpDRConfigLayerAdviser, and the same pattern across the sibling advisers, checks the static pA3DknAD. If the field is null, the method builds one instance with the first call's arguments. It then runs init with whatever arguments the current call passed. So the constructor only ever sees the first caller's arguments, and every later call overwrites the state of the one object everyone shares. The check-then-create step also runs without any lock.

I want one instance per class and argument combination. A per-class map would have to be copied into every adviser, so I'll add a shared lookup in the base: getKeptAdviser finds an instance by class plus pOT, pRT, pDescok and oTFather, and keepAdviser stores a new one and returns it. The class has to be part of the key, because the advisers would otherwise collide on identical arguments. Dropping caching and constructing on every call is also possible, but it loses the reuse the factory exists for. I'll make the method static synchronized so two threads cannot both miss and build duplicates.

pA3DknAD stays, but it now just holds the last adviser returned. init still runs on every call, now always with the arguments the instance was built for. Its doc comment and the comments in the other adviser classes have to say this. I still need to check how the key compares the type objects (equals or identity) and how it handles null types, for example a null oTFather.

Tests should check four things:
- Equal arguments return the same instance.
- Different arguments, including only a different boolean, return distinct instances.
- An adviser obtained earlier keeps its state after a call with other arguments.
- Two classes with the same arguments get separate instances.